The scheduler provider and the module's view-model factories extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The rest of the project uses its own two-argument function contract. These classes should conform to that contract so the module's dependency definitions can be registered and called consistently.

Right now SchedulerProvider extends Lambda, implements Function2 and overrides invoke(receiver, it). The method null-checks both arguments through e3.p_2.h and returns AndroidSchedulers.mainThread(). The factories in this module have the same shape. DownloadViewModelFactory, CacheViewModelFactory, SearchViewModelFactory and the others also extend Lambda and override invoke. The rest of the code base, such as the scope lookups through ua.t_2 and ec.a_2, seems to expect the project's own function types. Those are the base class ua.j_2 and the interface ta.p_2, whose two-argument method is named a. So these singletons probably do not plug into it as they stand.

I plan to change the base class and interface everywhere and rename invoke to a, keeping the bodies as they are. That includes the null-check messages and the single shared INSTANCE. Changing only SchedulerProvider would leave the module mixed, so every factory has to change along with it. Some of them may not be visible to me yet, and I still need to check those. I should also confirm that j_2 has a constructor that takes an arity, as Lambda does, for the factories that call super(2). A test should resolve the scheduler through the definition and check that it is the main-thread scheduler. It should also check that a null receiver still fails the "$this$single" check.